The test helper for long-pressing a playlist row calls the list's item-long-click listener directly. That skips the touch handling a real user goes through. A real long press can also fire other handlers, such as starting playback, and the drawer test cannot catch that today. I want the helper to press and hold the row the way a finger does, so the tests check what users actually see.

Right now `longClick` looks up the list's `OnItemLongClickListener` and invokes it with the row view and position. That only proves the listener works in isolation. It never shows whether the full touch path sends a long press to that listener, or whether the lift that follows also counts as a tap and plays the row. The drawer test now wants to assert that long-pressing the row above the playing item starts no service. A direct listener call cannot check that, so the press has to go through `dispatchTouchEvent`. I take the centre of the row from its left/top/width/height and send an `ACTION_DOWN` there. Then I advance the Robolectric main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs. After that I send `ACTION_UP` with the same down time and idle the looper so any posted click runnables run.

Doubling the timeout leaves some margin without depending on exact scheduling. One edge case is that the row coordinates must be relative to the list, which `row.getLeft()`/`getTop()` already are. The helper needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. The test should pin down that the dialog still appears and that no service is started by the lift.